The preserve-program-memory start and end validators build their internal number exception by passing in the validator instance along with the message. The exception should be built from the message alone; the extra reference ties a simple failure signal to whoever throws it for no clear purpose. Every validator that throws this exception should stop supplying that reference, and the exception type itself should be reduced to match. What each validator accepts or rejects, and the exact wording of every rejection message, must stay as it is today.

In the end validator, each rule raises NumberOptionValidator.InternalNumberException with `this` and a message, and the surrounding catch turns any of them into `res = false`. The rules are: sppm must be strictly less than the candidate value. The value must not exceed the stored end option. It must lie within [p.first, p.second - 1] of the instruction range. Unless it equals lastAddress, value % wordBoundary must equal wordBoundary - 1. Finally, (value - sppm + 1) must be a multiple of wordBoundary. The start validators follow the same pattern with their own rules, such as eppm < value rejecting and value % wordBoundary != 0 rejecting.

The validator reference adds nothing at these sites. The throw and the catch sit in the same method, and the catch only needs to know that validation failed and why. I still need to check what the exception does with its owner argument and whether anything downstream reads it. If nothing does, constructing the exception from the message alone is the cleaner contract. I prefer dropping the owner parameter over keeping a two-argument overload beside a new one-argument form. The overload would leave the old habit in place, and callers would keep threading `this` through for no reason.

The exception type probably lives in NumberOptionValidator and changes along with its callers, so every throw site has to move at the same time or the build breaks. That covers this end validator and the several start-validator variants, some of which refer to the exception unqualified. The message strings, including the hex formatting via Integer.toHexString and Long.toHexString, must stay exactly as they are, and the comparisons must not be touched. The only thing I am changing is the constructor argument list.

A test should walk each rule in the end and start validators with a value that breaks only that rule. It should confirm that validation returns false and that the reported message text is identical to today's. It should also confirm that a well-formed range still passes, for example start 0x800 and end 0xfff with a 0x800 chunk, and that an end equal to lastAddress that is not chunk-aligned skips the alignment rule but is still rejected by the length rule.